Another user's shop page shows the shop's introduction text in the address field instead of its address. Pulling to refresh the goods list also does not restart paging, so loading more after a refresh can skip or repeat goods. Both should behave correctly.

When the shop loads, the address view is filled from mShop.getIntroduce() even though the guard checks getAddress(). So a shop with an address shows its introduction there, and the field stays empty when there is no address. It is a plain copy slip, and the fix is to read getAddress(). On a refresh, the reply handler clears the adapter but never resets pageNum. The next load-more then keeps counting from wherever the pager had reached before. I will reset pageNum to 0 inside the isRefsh branch, right next to adapter.clear(). The list and the page counter then start over together.

MyShopActivity has the same refresh path and gets the same reset. I should probably check that 0 is the value the request code expects for the first page. A test should check the address text against the shop's address. It should also check that load-more after a refresh asks for the page after the first.